In OpenglProgram, the field holding the location of the "uDiffuse" color is named as if it were a vertex attribute. It is actually fetched with glGetUniformLocation and set with glUniform4f. The misleading name sits beside real attributes such as mPositionAttribute and invites misuse, for example passing it to attribute-array calls. It should be renamed to say it is a uniform, with no change in behavior.

Right now mColorAttribute is filled by GLES20.glGetUniformLocation(mProgram, "uDiffuse"). In the bind path it is consumed by GLES20.glUniform4f with mR, mG, mB, mA. So it is a uniform location, like mSamplerLocation and mUMVPUniform. Its "Attribute" suffix groups it with mPositionAttribute and mTextureAttribute, which really are attribute locations. Someone could reasonably try glEnableVertexAttribArray or glVertexAttribPointer on it and get a wrong result.

I'm renaming it mColorUniform to match mUMVPUniform. I'm not choosing something like mColorLocation, because mSamplerLocation already uses that suffix inconsistently. This is a pure rename of a private field. Only the declaration, the assignment in the program setup and the glUniform4f call need touching, and since the field is private nothing outside the class can depend on it. The GL calls, the "uDiffuse" name and the values passed stay exactly the same, so rendering is unaffected. There's no new behavior to test. A compile and an existing render check confirming the diffuse color still applies is enough.